The connection repository is wired in the app component through a factory named DomainServiceFactory. That name says nothing about what it builds, and the doc comment on PreferenceRepositoryFactory calls the preference parameter "useCase". Anyone tracing how the connection repository gets its Bluetooth adapter, preferences and model, variant and name strings is misled. The wiring should be named for what it provides, with behaviour and scoping unchanged.

Today AppComponentImpl fills connectionRepositoryProvider by wrapping DomainServiceFactory.create in DoubleCheck.provider. It passes appModule, contextModule, bluetoothAdapter, preferenceRepositoryProvider, modelCodeProvider, variantCodeProvider and productNameProvider. The field name is already right, but the factory name and its parameter naming are not. The comment on PreferenceRepositoryFactory repeats the wrong vocabulary, calling the argument a useCase provider. I am adding a ConnectionRepositoryFactory that implements Factory<ConnectionRepository>. Its parameters are named preferenceRepository, expectedModel, expectedVariant and matchedName, and it calls module.provideConnectionRepository. I am switching the import and the create call to it and fixing the comment. I am renaming rather than adding an alias because two factories for one binding would only add to the confusion.

The risk is argument order. Three of the providers are Provider<String>, so passing model, variant and name out of order still compiles but sends wrong values into the repository. I keep the call sites in exactly the order they have now and note this in the factory. The DoubleCheck wrapping stays, so the repository remains a single instance even though the factory itself caches nothing. Some other code probably still refers to DomainServiceFactory; that needs a look, and the old class should go once nothing uses it. A test should build the component and check that the connection repository receives the model, variant and product name in the right slots, and that repeated gets return the same instance.